The novel page containers' methods for looking up a child page by id and for forwarding a message to the novel page have been renamed. The reader manager still calls the old names, so it no longer builds. It should build again and behave exactly as before.

The reader manager picks a target page in one place. If the current activity is a `NovelContentActivity`, it asks that activity's content container for page 30 and casts it to `BookQuanPage`. Otherwise, if the current tab page is a `NovelPageContainer`, it asks for page 23 and casts it to `NovelStorePage`. In another place it forwards a message and its type to the current tab page when that page is a `NovelPageContainer`. Both containers have renamed these methods, as with `dismissView` becoming `detachView` in the pay handler and `getPageContainer` becoming `getListener` in the pages. So these call sites must move to the new names.

I only update the calls. I keep ids 30 and 23, the casts, the instanceof guards and the null check on the result. I don't add shims under the old names, since every caller is already being moved. The two containers now use different lookup names, so I still need to check that each returns the same page as before, and still returns null when the page is absent.

A test should pin down three things. With a content activity open, page 30 is chosen. Otherwise, with a novel container tab, page 23 is chosen. Messages reach only a `NovelPageContainer` tab.